When the home function list is empty or missing, the fallback reads the bundled home_action.json asset but never closes the stream it opens. Each fallback therefore leaks an open asset stream. The stream should be released after parsing, whether parsing succeeds or fails.

Inside the call(...) of SystemServiceImpl, if homeFunctionInfos is null or empty, the code builds a new InputStreamReader over AppManager.getContext().getAssets().open("home_action.json"). It passes that reader inline to Gson's fromJson. Nothing holds the reader afterwards, so neither it nor the underlying asset stream is ever closed. The IOException catch only prints the stack trace. This path can run every time the home functions are loaded, so the handles add up.

I'll keep the reader in a local declared before the try and close it in a finally block. That finally block needs its own IOException catch because close() throws a checked IOException. Closing the reader also closes the asset stream underneath it. If open() throws, the local is still null, so the close has to be guarded by a null check. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minSdk, so the explicit finally is the safer choice. The return value and the exception behaviour stay the same.

A test should check that parsing still returns the bundled list and that the reader gets closed. It should also check that a missing asset still falls through and returns the original empty or null list.